Every web service call in the list services, and in the login, log, transport, schooling and booking services, sets its own Volley retry policy from the same bare numbers: a 45000 ms timeout, one retry and a backoff multiplier of 1.0. Changing the network timeout means finding and editing each call by hand, and any call that is missed silently keeps the old value. All requests should take their timeout from one shared app-wide setting, with retry count and backoff following Volley's defaults, so the behaviour stays consistent and can be tuned in one place.

Right now each request builder in ListServices ends the same way. It creates the request, turns off caching on most of them, and calls setRetryPolicy with new DefaultRetryPolicy(45000, 1, 1.0f) before handing the request to AbalarApplication's queue. The same triple is repeated across many methods in this class. LogService and LoginServices spell it 45000, 1, 1.0F, and BookingServices spells it 45000, 1, 1.0f. TransportServices and SchoolingServices spell it 45 * 1000. Nothing ties these copies together, so the timeout is really at least two dozen independent settings that happen to agree today.

I want one named value for the timeout in the app's Constants class, TIME_OUT_INTERVAL, and I want every call site to read it. For the other two arguments I could add constants of our own. But the retry count of one and multiplier of 1.0 are probably what Volley's DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT already hold. I should confirm that against the Volley version we build with. If they match, using the library's names says what we mean: normal retry behaviour and only a custom timeout. TIME_OUT_INTERVAL should hold 45000 so that nothing changes at runtime. The existing comments describe a 45 s first attempt and a 90 s retry, roughly 135 s before onFailed, and they stay true only if the constant and the Volley defaults match the old literals. I considered building one shared DefaultRetryPolicy instance instead. A policy object tracks its own retry count and current timeout, so it must not be shared between requests. A fresh policy per request, built from shared values, is the right shape.

ListServices needs the Constants import. The same swap goes into LogService, LoginServices, TransportServices, SchoolingServices and BookingServices. While I am in LoginServices, the hard-coded "Android" passed to setCanal moves to Constants.CANAL. In BookingServices, the bare 1 passed to ByteRequest becomes Request.Method.POST, which is the same value with a readable name. Other service classes probably carry the same literal policy and still need a look so that none is left behind.

In the same file I am also cleaning up the seconds-to-milliseconds conversions for absences, events, issues, misbehaviours and session start times. They read new Date((long) x.getData() * 1000L). The cast is redundant: multiplying by the long literal 1000L already widens the whole product to long. So dropping the cast keeps the overflow protection the nearby comment describes, for example 86400 s becoming 86,400,000 ms. If these getters return a boxed Integer, the value is unboxed either way. The null guard around serviceSessions.getInicio() stays in place. For the other getters, null handling is exactly what it was before.

The main edge case is the constant's value. If TIME_OUT_INTERVAL is set to something other than 45000, the comments in BookingServices, TransportServices and SchoolingServices that mention 45 s and 135 s become wrong, and so do the trailing "timeout after 45s" notes in BookingServices. I will leave them as they are while the value is 45000 and revisit them if it changes. The DefaultRetryPolicy constructor takes an int timeout, so the constant needs to be an int.

A test should build a request through one of these service methods, or a small helper, and check three things on its retry policy. The initial timeout should equal TIME_OUT_INTERVAL. The retry count and multiplier should equal Volley's defaults. And, while the constant is 45000, the result should match the old 45000/1/1.0 behaviour. For the date change, a test should feed a seconds value into the conversion and check the resulting millisecond value, including one whose millisecond value exceeds the int range, to show that the arithmetic is still done in long.